The login screen has three problems. First, every time it comes back to the foreground it registers another real-time Remote Config update listener, and none of them is ever removed. Callbacks pile up and keep firing while the screen is in the background. Second, the saved phone number check compares strings by reference, so it does not reliably tell whether a number is stored. Third, on devices older than Android 11 the "fingerprint not set up" path tries to open the biometric enrollment screen, which those devices do not support. All three should behave correctly.

Today `onResume` calls `requestToken`, and that method does two things: it calls `fetchAndActivate` on `FirebaseRemoteConfig` and registers a new `ConfigUpdateListener` through `addOnConfigUpdateListener`. The registration object that call returns is thrown away. Each resume therefore adds another listener to the singleton and nothing ever takes it off. The listener holds a reference to the fragment, so stale callbacks keep arriving after the user leaves the screen and can act on a fragment that is paused or gone. I plan to keep the returned `ConfigUpdateListenerRegistration` in a field and remove it in a new `onPause`, so the listener's life matches the foreground period. I will also remove any existing registration before creating a new one in `requestToken`. That guards against `requestToken` being called from somewhere other than `onResume`, which I still need to check. I prefer this over registering once in `onCreate`, because real-time updates should only be handled while the screen is visible.

The phone number check uses `!= ""`, which compares references. A stored empty string from preferences is probably a different instance, so the check passes and `setFullNumber` runs with an empty value. I will switch to `!"".equals(...)`. Putting the literal first also means a null return counts as "not empty" instead of throwing. I should look at whether `getUserPhoneNumber` can return null. If it can, `TextUtils.isEmpty` is probably the better check, and the file already imports it.

In the biometric error path, `Settings.ACTION_BIOMETRIC_ENROLL` and `EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED` are API 30 constants. On older devices that intent may not resolve. I will wrap the intent in a `Build.VERSION_CODES.R` check and keep the toast for every version. Older devices will then only see the message. A fallback to the general security settings screen is possible, but it is outside this change.

Tests should cover three things. Resuming and pausing the fragment several times should leave at most one registered config listener, and none after `onPause`. An empty stored phone number should not be passed to `setFullNumber`. On an API level below 30, the not-enrolled branch should show the toast without starting an activity.